The banner page-change listener in the adapter package is written against short, unclear types and method names (ea.f, a, b) rather than the support library's ViewPager page-change callback. It should use the standard interface and callback names so the code reads clearly and builds against the real support library.

BannerPageChangeListener implements ea.f, whose meaning is unclear, and overrides b(int) and two overloads of a. In b it logs the position and calls adapter.bindBannerItem with the banner at that index and adapter.bannerHolder. The two a methods are empty. The callbacks line up with ViewPager.OnPageChangeListener: onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). I am implementing that interface from android.support.v4.view and renaming the methods. The bodies stay as they are, so selection still rebinds the banner item.

The two a overloads are told apart only by their parameter lists, so I map them by signature. The single int is the scroll state and the three-argument one is onPageScrolled. The sibling listener in BannerPageChangeListenerB gets the same treatment. The adapters that register these listeners must move with them: they switch from the bare a(...) call to ConvenientBanner.setOnPageChangeListener, and the other banner calls get their proper names too. Someone still needs to check that ConvenientBanner's setter accepts this interface. A test should confirm that selecting page N binds bannerList.get(N).